The callback contract for work that runs after the navigation service binds goes by the one-letter name `b` in the wecarnavi SDK package. That says nothing about its purpose. Every implementer, including ProtocolCallbackAdapter, the binder linker and the SDK base class, should refer to it by a name that says what it is.

ProtocolCallbackAdapter implements `com.tencent.wecarnavi.sdk.b`. Depending on callbackType, it casts owner to NaviSdkImpl or SdkManager and raw to INaviSdkService or IBinder. The interface it implements has an unclear name, although EventReportManager already writes the same contract as AsyncResultCallback<INaviSdkService> with onSuccess. I want one meaningful name, AsyncResultCallback, everywhere, and I will not add a new wrapper interface beside `b`. A wrapper would leave two types for one contract, and NaviIpcLinker.tryBindOnce and bindNaviSdk would still need to accept either one.

For this class the change is only the import and the implements clause. The fields, the casts and their ClassCastException behaviour stay as they are. Every other implementer and signature has to move at the same time: AroundSearchCallback, FavoritePageOpener, RouteShareSender, MapOperationCallback, NaviCallbackDispatcher, NaviSdkCallback, NaviSdkCallInvoker, ReverseGeocodeCallback, the linker, NaviSdkInterfaceBase, and the CopyOnWriteArrayList loop in TaskRunnable3. I also need to check the files not shown for leftover uses of `b`. A clean compile is the main check. A test should confirm that onSuccess and onFail still reach the listener for each callbackType.